The session holder does not expose everything the panel screens need. They cannot ask for the signed-in user's remote permissions through a call. They also cannot tell whether an installer manages the panel, list all of its subsystems whether enabled or not, or know which radio band the panel last reported. Screens that depend on these cannot be built or updated correctly.

AppSession already holds a private remotePermission value, where null means every permission. It also holds subsysConfigList, which is nullable, and the isWifiReconfig flag. Other code, probably the new subsystem cards and the frequency and power status screens, needs these as plain accessors. So I am adding remotePermission() as a function that returns the same field. I am adding a subsystems getter that falls back to an empty list, so callers never have to null-check the config list. I am adding two mutable fields: isDeviceManaged, defaulting to false, and communicationFrequency, defaulting to null.

communicationFrequency mirrors the host status field of the same name. Whatever refreshes host status should probably write it here, and a null value should probably show as "none" through FrequencyBandEnum, though I still need to check the callers. Tests should pin down three things: subsystems is empty before any configs load, remotePermission() returns null when the user has full rights, and the two new fields keep their defaults until something sets them.